The reflective call to WebView's setFindIsUp in SearchTextWatcher is awkward to read. Its local is named findNext, and the single boolean argument is packed into a hand-built array. It should read cleanly, with behaviour unchanged, to match the small tidy-ups being made in the browser fragment.

Today the watcher looks up setFindIsUp on WebView by reflection, passing an explicit Class array holding boolean.class. The result goes into a Method variable misleadingly called findNext. It then builds an Object array by hand, places Boolean.valueOf(true) in it, and invokes the method on owner.webView. If the lookup or call fails, the catch blocks print the stack trace, and per the comment findAll still runs. The name suggests a different WebView method, and the array building is boilerplate that getMethod and invoke make unnecessary, since both take varargs.

I'll rename the local to setFindIsUp, pass boolean.class directly, and invoke with a plain true. Autoboxing yields the same Boolean argument. I'm leaving the reflection and the exception handling alone, so devices lacking the method still only log. A check should confirm that findAll still runs and find mode still turns on where the method exists.